The generated binding implementations for the news item, news config, category config and more-apps cards do not line up with the standard androidx data binding library. Their constructors, overrides and base-class calls use short, unclear names, and the text fields go through a project-local text adapter. As a result these bindings neither override nor call the real ViewDataBinding API, so they cannot build or run against the library. I want every card binding to build against the public androidx data binding API and set its text through the library's own TextView adapter, with the same bind behaviour as today.

Right now NewsItemBindingImpl takes an androidx.databinding.c_2 as its binding component and builds its seven view slots with ViewDataBinding.l(root, 7, null). Its overrides are named i(), m(), p() and e(), and it notifies and schedules work through d(id) and o(). By their bodies these are clearly hasPendingBindings, onFieldChange, setVariable and executeBindings, with notifyPropertyChanged and requestRebind as the two calls. The names themselves are unclear. The real ViewDataBinding declares abstract methods with the proper names, so the @Override annotations here match nothing and the abstract ones stay unimplemented. The caption, subtitle and date are set with adapters.BindingAdapters.setTextString.

The fix is to rename each member to its public counterpart and leave the logic alone. The dirty-flag masks, the 0x8 initial-bind bit, the variable ids 17, 9 and 21, and the split that keeps a mode-only change from reloading images all stay as they are. The constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 7, null, null). The extra null is the includes argument, which these layouts do not use. CategoryConfigBindingImpl is the one binding that keeps its viewIndexes map, passed as the last argument.

One detail matters beyond renaming. The library's onFieldChange takes (localFieldId, Object object, int index), while the current m() has index before object. I have to reorder the parameters so the override really matches. All the bodies just return false, so reordering changes no behaviour.

For text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the project adapter. The library already supplies an equivalent for android:text, and using it leaves these bindings with no dependency on a custom helper that may not match. I still need to check what setTextString did, for example how it handled null, so that caption, subtitle and date look the same. The library setter probably skips the update when the text is unchanged, which should not be visible to users. Whether adapters.BindingAdapters is used anywhere else, and so whether it can be dropped, still needs a look. ImageBindingAdapter and the Glide request in the news item binding stay as they are.

The same renaming has to happen in every sibling binding: NewsConfigBindingImpl (three slots, variable id 8), CategoryConfigBindingImpl (variable id 2, with viewIndexes) and MoreAppsItemBindingImpl (five slots). Any further generated bindings and their abstract base classes probably need the constructor type to become DataBindingComponent as well, so the super(bindingComponent, root, ...) calls still compile.

A test should inflate each layout, then check the following. setVariable returns true for each accepted id, and for NewsConfig and CategoryConfig it returns false for any other id. hasPendingBindings is true after construction and after a set, and false once executePendingBindings has run. The text views show the item's strings after binding. For the news item, changing only the mode after the first bind should update visibility without touching the images.